The news fragment and several sibling fragments (events, playlist channel selection, traffic) talk to the tab manager, the fragment callback interfaces and a string helper through one- or two-letter names. Examples are an interface called `c`, a method `j()` on the tab manager, a builder `a.b` with `n`, `h` and `g`, and a helper class `b` in package `k.a.a.b`. Nobody can tell what these calls do without tracing them. The wanted outcome is the same behaviour, but every one of these call sites should read clearly: which tab is current, how a detail screen is opened, which fragments get visibility callbacks, and how ad unit IDs are checked.

Today the news fragment implements an interface named only `c`, and it supplies `onVisibilityChange`. It asks `tabManager.j()` in four places for a string, three of which compare it with "news". That comparison decides four things: whether to read "news" or "musicnews" data, which ad unit ID to use, which data type to register or unregister for, and the flag passed to each `NewsListItem`. Before it inserts an ad after source index 2, or after the last item when there are fewer than three, it checks `b.m(adUnitID)`. When a `NewsListItem` is tapped, it gets an `a.b` from `tabManager.n(NewsDetailFragment.class)`, calls `h` with the data object and then calls `g`. All of this works, but the meaning has to be guessed from usage.

The cause is simply that these names are unclear. The usage makes the intent fairly plain. `j()` returns the current tab's name, because it is compared with "news" and used as the tabconfig key. `n(...)` builds a navigation request for a fragment class, `h` attaches data and `g` performs the navigation. `c` is the visibility-callback contract. `b.m` is a non-empty check and `b.h` is a null-safe equality test, as in the traffic fragment. I plan to use descriptive names at every call site. The interfaces become `VisibilityListener` and `TabNavigation` with a nested `Request`. The tab manager methods become `getCurrentTabName()` and `newRequest(...)`, the request methods become `setData(...)` and `show()`, and the string checks go through `org.apache.commons.lang3.StringUtils`.

The code itself suggests cheaper routes. I could add comments beside each `j()` call, or write a private helper in this fragment that wraps `tabManager.j().equals("news")`. Both would leave the unclear names in place for every other fragment, and the same pattern appears in the events, playlist selection and traffic fragments. Renaming at the source and updating all callers together keeps the code base consistent. I am deliberately not restructuring the repeated "news" comparisons here, so that the change stays a pure rename.

The main risk is semantic drift in the string helper. I need to confirm that `b.m` really is "not empty" and not "not blank". If it were the blank variant, a whitespace-only ad unit ID would start showing an ad after the switch to `isNotEmpty`. Likewise `b.h` must be the null-safe equals, because `dataView` can be null in the traffic fragment. The request's data setter has to keep accepting more than one value, since the playlist selection passes both a key and a name. The traffic fragment's swipe refresh field needs its real androidx type. Whatever `getCurrentTabName()` returns for an unknown tab has to match what `j()` returned.

Other pieces have to move at the same time. The callback interfaces and the tab manager class need the new names. Every implementer of `c` and every caller of `j`, `n`, `h` and `g` must be updated, or the build breaks. Commons-lang3 probably needs to be declared as a dependency, and the build files still need a look. Any remaining references to the `k.a.a.b` helper elsewhere should be found and replaced.

A test should pin the behaviour down, not the names. On the "news" tab the fragment must read "news" data with the newsfeed ad unit. On any other tab it must read "musicnews". An ad must appear after index 2, or after the last item when the list is shorter, and never when the ad unit ID is empty or on EgoFM. Tapping a news item must open `NewsDetailFragment` carrying that item's data object. In the traffic fragment, "traffic" and "streaker" must still map to their ad units and any other view to none.